The post content composables in PostContentLambda talk to the composer through an unclear type, t26, with one-letter methods (U, X, m0, g0, S, l, p0, q, T, m). Neither readers nor the compiler can tell which Compose runtime operation each call is, so the skip checks, remembered callbacks and layout-node emission are hard to review or change. Other composable classes are being moved to the standard Compose Composer API. This class should match them and use the real Composer, CompositionLocalMap and TextStyle types and their named operations, with the same runtime behaviour.

Today each of the three kinds casts its first argument to t26 and drives composition with terse calls. Kind 0 checks U(changed & 1, (changed & 3) != 2) and lays out a title row with its popup. It reads Long.hashCode(composer.T) and composer.m(), then calls g0, branches on the field S to call either l(LayoutNode.m0) or p0, caches two StateLambda callbacks through m0 when R() returns Keys.KEY, and closes with q(true). On the skip path it calls X(). Kind 1 uses the same U/X guard around building the annotated post text and its 13 sp on 18 sp style. The default kind only casts obj to t26 before using it.

All of this maps onto androidx.compose.runtime.Composer. U is shouldExecute, with the two arguments in the opposite order: the boolean comes first, then the int flag. X is skipToGroupEnd, m0 is updateRememberedValue, and g0, S, l and p0 are startReusableNode, getInserting, createNode and useNode. The q(true) that closes the node is endNode. Long.hashCode(composer.T) becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(), whose CompositionLocalMap replaces the vd9 local. I'm using the real interface rather than adding names on top of t26, because the sibling classes OpenCallsContent2, CharacterFeedLambda and ComposeContentLambda4 are moving to Composer in the same way. A local alias would keep this one file apart from them.

The argument swap in shouldExecute is the main risk. If I kept the old order, the int and the boolean would not type-check, so the compiler should catch any mistake there. It would not catch one that swaps two same-typed values, so I'll check every call site by eye. The other trap is q. In kind 0 its argument is true and it closes a reusable node, so endNode is right here. In CharacterFeedLambda, q(false) closes replace groups that d0 opened, which is a different operation. I need to keep the boolean's meaning straight at each site and not rewrite every q the same way.

In kind 1 the local built by TextStyle3.copy becomes a TextStyle, and TextStyle is imported. That only compiles if copy's return type can be assigned to TextStyle. I still need to check how TextStyle3 relates to TextStyle, and also whether q9c.c accepts a TextStyle in that parameter. The m32.a0 modifier helper, ComposeUpdater.update, AppHelpers.PopupMenu, FeedComposables.TitleRow and AppUtils.composableLambda all receive the composer. Their parameter types probably have to accept Composer as well, which means the files that define them change too. The default kind's cast must change with them so every path in this class hands over the same type.

Nothing else should change. The measure policy from SeriesLayoutUtils.specFor, the lambda key -265480025, the changed masks 3072/6 and 12582960/108, the remember-if-Keys.KEY pattern and the break after each branch all stay as they are. I'm not touching the unclear names unrelated to the composer, such as m38, bw5.z or q9c. Renaming those belongs to a separate effort.

A test should show that behaviour has not changed. When (changed & 3) == 2 and shouldExecute returns false, only skipToGroupEnd runs and nothing is emitted. Otherwise kind 0 emits one layout node, creating it on insertion and reusing it on recomposition. The open and dismiss callbacks keep the same identity across recompositions, because updateRememberedValue runs only when the slot holds Keys.KEY. Kind 1 should still render the author-prefixed text at 13 sp on an 18 sp line height. A recomposition test with a fake or recording Composer could assert the order of calls: startReusableNode, then createNode or useNode, then endNode.